ProductResponse can no longer be read back from a Parcel, because the nested ProductCategory and Sponsor types probably no longer expose a companion CREATOR to Kotlin source. Products still need to survive being passed between screens, so unparcelling must keep producing the same categories and sponsor.

Right now ProductResponse's hand-written creator reads a size and then calls ProductCategory.CREATOR.createFromParcel once per element. For the sponsor it reads an int flag, treats 0 as null, and otherwise calls Sponsor.CREATOR.createFromParcel. If ProductCategory and Sponsor are now generated by kotlinx.parcelize, which is probably the case, their CREATOR exists only in bytecode and these references stop compiling. Author and Destinations still declare CREATOR by hand, so nothing about those types needs to change here.

I could write CREATOR by hand in ProductCategory and Sponsor the same way, but that throws away the point of generating it. I could use parcel.readParcelable, but that reads a class name the writer never wrote, so the format would break. parcelableCreator<T>() returns the generated creator and leaves the byte layout as it is.

Two things still need a look. The write side should still call writeToParcel directly, so it matches this read side. Any other code that touches these CREATORs needs the same fix.

A test should round-trip a ProductResponse through a Parcel and check equality in two cases: with several categories and a sponsor, and with an empty category list and a null sponsor.